Several adapters and activities still cast the results of findViewById to TextView, ImageView, LinearLayout or ImageButton explicitly. The casts are redundant, clutter the code, and the IDE flags them on every file. The view lookups should be written without the casts, and behaviour should not change.

In UrunHareketHolder the constructor looks up txtToplam and txtAciklama with an explicit (TextView) cast on itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the other adapter holders and in MainActivity's button lookups. SiparisKalemAdapter already mixes the two styles, with txtMiktar still cast while the lines around it are not. I am dropping the casts everywhere rather than suppressing the warning, because the inferred type matches the declared field type in each case.

The edge case is a layout ID that actually points to a different view class. With the cast, the failure happens at the cast. With inference, a ClassCastException is still thrown at the assignment. So behaviour is the same. This relies on a compileSdk where findViewById is generic, which the existing uncast lines in SiparisKalemAdapter suggest. No test beyond a compile and a quick look at each list screen is needed.